Poll messages in a chat list sometimes show the wrong vote status or participant info while scrolling. The cause is that a row view gets reused for a different poll before its earlier network loads return, and the late results then update it. A recycled poll row should only ever show data for the message it currently displays. Callbacks for earlier binds must not touch it.

Each bind of a poll message creates a new PollPresenter and starts async work. It loads message extensions on the presenter, then calls updateVoteStatusUI if the poll isn't folded. It also calls loadGroupInfo, which calls updateParticipantInfo on success. Both callbacks capture the presenter from that bind and redraw the holder's views. Because the holder is a recycled view holder, a slow response from an earlier bind can arrive after the holder has been rebound to another message. It then overwrites the current poll's UI with stale data.

I'll keep a field on the holder that records the presenter from the latest bind. Each callback compares its captured presenter against that field and returns early on a mismatch. In the extensions callback I still set setHasGetExtensions(true) before the check, so the bean is marked loaded and later binds of that message skip the reload. Comparing presenters is simpler than comparing message IDs, and it also handles the same message being rebound. A test should bind message A, rebind to B, then finish A's callbacks and assert that B's views are unchanged.